Across the composite classes, initializeOption still casts values that already have the right static type: the message service fetched from the Activator, the option source from getAdapter, and the per-channel S12AD info list. These casts add noise and probably raise unchecked-cast or redundant-cast warnings. The goal is to drop them with no change in behaviour.

In GSMIP2Composite.initializeOption, the code casts Activator.getInstance().getService(IMessageService.class) to IMessageService. It casts getAllocatable().getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource. It also casts the result of tempGRS.getS12ADinfor().get("S12AD" + channel) to List<GROUPADinfor>. The sibling composites do the same thing: GSMIP3, the SSM and GSM layouts, LPT, SCI and RX111POE. Removing the casts only compiles if getService and getAdapter are generic methods of the form Class<T> in, T out. The S12AD info map's value type must also already fit the field's type. That is probably true now, and I need to confirm it before I touch each file. A leftover cast from generic code is pure clutter, and the List<GROUPADinfor> cast is unchecked.

Runtime behaviour stays the same, with one nuance. An absent key still gives null, which matches what a comment in AbstractGRPSUIComposite says. If a value had the wrong type, the ClassCastException would now come from the compiler-inserted cast rather than an explicit one. No new test is needed. The existing UI tests should still pass, and a clean compile with no new warnings is the real check. I am keeping the instanceof checks and the downcasts to AbstractGSM and AbstractSSM, because those are real narrowings.